The interface in app.data that supplies a name is called Named2. The trailing "2" hints that there is another version, but there is no other Named type for it to be told apart from. That confuses anyone reading the tariff code. It should carry a plain, clear name across the whole codebase so the API reads naturally.

Today TariffLoader declares getTariffItems() as returning LiveData<List<Named2>>, and it imports app.data.Named2 for that. The interface itself only declares getName() and documents "Anything that supplies a name". The odd suffix adds nothing. The fix is a straight rename of the type to Named. A typealias or a deprecated subinterface would leave two names for one concept, and the goal is to get rid of that confusion, so I am not keeping either.

The rename has to reach every user at once, or the build breaks. That covers TariffLoader and its subclasses (InfoBoxTariffLoader, TariffSearchViewModel, TariffResultsViewModel), the mapper objects in TariffViewModel, TariffInfo.getSubProducts() and its implementations, AboCategory's supertype, TextPair, and FareSetParser.buildVariants. Behaviour does not change, including null handling. A clean compile of both the Java and Kotlin modules is the real check. Existing tests on the spinner mappers should pass unchanged.